The observer that handles avatar photos uses clumsy local names for the activity it works on. In the camera branch the variable is avatarSettingActivity, and in the crop branch it is avatarSettingActivity1. The numeric suffix makes the code look as if two different objects were involved, when both are just the target cast to AvatarSettingActivity. Please give the activity a single clear name in both branches so the method is easier to read and review. Behaviour must stay exactly the same.

The onChanged-style method switches on this.kind. For kind 1 it treats the value as a Uri and builds an IMAGE_CAPTURE intent with that Uri as output. It grants read and write permission (flags 3) to every package returned by queryIntentActivities, then starts the activity for result with request code 12. Otherwise it casts the value to a Uri and runs UCrop into cache.png in the cache dir, with a square aspect ratio, a 640 by 640 maximum size, PNG output and quality 50. Both branches cast this.target to AvatarSettingActivity, but one local is called avatarSettingActivity and the other avatarSettingActivity1. The suffix is probably only there because the two declarations share the method, and it suggests a distinction that doesn't exist.

I'm renaming both locals to activity. The first one sits inside the if block that returns early, so it goes out of scope before the second declaration. Reusing the same name is therefore legal Java and needs no restructuring. I could have merged the two casts into one declaration before the branch. But the kind check throws null when kind is not 1 before the cast happens. I don't want to move the cast earlier and change the order of those operations, so the rename is the smallest edit that doesn't change behaviour.

Every use has to follow the rename: getPackageManager, grantUriPermission, startActivityForResult, getCacheDir and uCrop.start. Missing one would break the compile rather than fail quietly. No test should see any difference. Any checks on the capture intent's extras, the granted flags, request code 12, and the UCrop output path and options should all still pass unchanged.